The merge task for multi-part downloads holds its downloader in a field called `documentDownloader`, even though the type is `FileDownloader2` and it handles generic files, not only documents. The runnable that cleans up after a failed merge calls its reference to the task `holder`, which says nothing about what it holds. Both names make the failure and cleanup path harder to read, and chains like `this.holder.documentDownloader.activity` are noisy. I want these fields renamed to plain names that match their types, with no change at all in how merging, error toasts, broadcasts or file deletion behave.

FileMergeTask keeps one final reference to a FileDownloader2 and does all of its work through it. In doInBackground it sanitizes `fileName` in place, replacing characters like `?`, `*`, `:`, `|`, `<` and `>`. It builds the per-part paths from `docIds` and `remotePaths`, opens the destination file, and calls `mergePdfs`. On an exception it posts a DeleteDownloadRunnable to the activity's UI thread and sends the "resumedownloadbackground" broadcast. onPostExecute and onCancelled also reach into the same object for `activity`, `downloadDone`, `downloadedFile`, `suppressOpen`, `hasError`, `extraInfo` and the logging fields.

Nothing here is broken. The problem is the naming. `documentDownloader` suggests a different, document-specific class, while the field actually holds the FileDownloader2 passed to the constructor as `downloader`. The constructor parameter and the field disagree, which is a small but real source of confusion. In DeleteDownloadRunnable, `holder` reads like a view-holder or some generic container. It is really the FileMergeTask that failed. The long chains through `this.holder.documentDownloader` are the worst to read.

I'm choosing a straight rename rather than something the code might invite, such as adding accessor methods on FileMergeTask or having DeleteDownloadRunnable take the FileDownloader2 directly. Passing the downloader would change the runnable's constructor signature and how the task creates it, and that goes beyond cleanup. Accessors would add surface without adding meaning. Renaming `documentDownloader` to `downloader` makes the field match its constructor argument, and renaming `holder` to `task` says what it holds. Both fields stay package-private and final, so visibility and mutability are unchanged.

The field is package-private, so anything in the package that touches `FileMergeTask.documentDownloader` has to be updated in the same change or the build breaks. DeleteDownloadRunnable is the one I know about, and I'll update its `holder` field and every access through it. I still need to search the package for other references to `documentDownloader` on a FileMergeTask and to `holder` on the runnable. I should be careful not to touch unrelated uses of those words elsewhere. Reflection or string-based access to these field names is unlikely, but a quick search costs little.

The edge cases are all about keeping behaviour exactly the same. The in-place mutation of `fileName` in doInBackground must stay a write to the downloader's field, because onPostExecute and DeleteDownloadRunnable later read that sanitized name to build `downloadedFile` and to call `VofficeUtils.deleteVOfficeFile`. The order of the replaceAll calls and their regex escapes must not move. The `running` flag, the broadcast intents, and the `hasError` check guarding the toast in both onPostExecute and the runnable all stay as they are. Because this is a rename only, the compiler checks most of it. Any reference I miss becomes a compile error, not a silent change.

For tests, there is probably little around this AsyncTask. What matters is that a successful multi-part merge still produces the sanitized destination file and opens it when `suppressOpen` is false. A merge that throws should still show the error toast only when `hasError` is false, delete the file under the sanitized name, and send the resume broadcast. A compile of the whole module plus one manual download of a multi-part file, and one forced failure, would cover it.